In the shop tools list adapter, the locals that build the row's title text are named `one` and `oneNew`. Those names say nothing about what the values hold. They should be renamed to say what they are: the raw combined text and the styled version of it. Behaviour must stay exactly the same.

In `convert`, the adapter joins `item.title`, six spaces and `item.video_describe` into a string called `one`. It wraps that string in a `SpannableStringBuilder` called `oneNew`, puts a `ForegroundColorSpan` with `R.color.color_F1B448` over the range 0 to `item.title.length`, and passes the builder to `tv_title`. The names `one` and `oneNew` hide the fact that one value is plain source text and the other is the spanned result. I'm renaming them to `sourceText` and `styledText`. These names match the comments, which already talk about the title range and the description.

This is purely a rename. The concatenation order, the six-space gap, the span range and flags, and the Glide cover load all stay the same. The existing comments still apply, because the span has to start at index 0, where the title sits. The names are locals in `convert`, so nothing outside the method depends on them. A test, if one exists, should still check that only the title range carries the accent colour and that the description does not.